The webview screen keeps its WebView as a member field and exposes it through a public getter, though all it does is load one URL when it is created. The screen should keep the view local so it exposes no more than it needs.

In onCreate, WebviewActivity finds the title TextView and the WebView and reads the URL and title from the intent extras. It sets the title to the title, or to the URL when the title is empty, and loads the URL only when it is not empty. The WebView lives in a private field only so that the public getWebView can hand it out. Nothing in this class needs the field after onCreate, so it is probably dead surface that lets other code reach into the activity's view.

I turn the field into a local inside onCreate and drop getWebView. Everything else in onCreate, the title fallback and the empty-URL guard, stays the same. Before I delete the getter I need to search the project for callers of getWebView, since other files may have used it. A test should check that the title still falls back to the URL and that no load happens when the URL is empty.